The shared T9 keypad base fragment no longer lines up with the fragments built on it. Subclasses such as the add-amount keypad already override setupKeypad, call configureKeypad and implement per-key callbacks, but the base class still declares older names for the entry point, the flag setter and the three abstract hooks. Its wiring and button styling also go through helpers with unclear names. The base class should use the same names its subclasses use, so the keypad screens compile and behave as before. Its code should also be readable enough to maintain.

Right now the base class exposes bindKeys(enabled, dotEnabled) as the overridable entry point, setT9Enabled as the flag setter, and applyMode, resetKeys and showKeys as the abstract hooks. The companion functions map digit key N to applyMode(N), the dot key to showKeys() only when dotEnabled is true, and backspace to resetKeys(). setKeysEnabled forwards to bindKeys with dotEnabled fixed to true. Meanwhile AddAmountKeyboardFragment declares final override fun setupKeypad(Boolean, Boolean), calls configureKeypad and calls onDigitPressed. Those names do not exist on the base, so the hierarchy is out of sync. EditTipAmountFragment also calls configureKeypad(false). The fix is to rename the base members to match: setupKeypad, configureKeypad, onDigitPressed, onBackspacePressed and onDotPressed. The class doc comment and the comment on the digit keys need updating to match.

The key wiring itself is hard to follow. Each key goes through NativeCrashHandler.aav_ with a separately named handler object, such as RegistrationsFragment(this) or FiltersBottomSheet(this), and it is unclear what each one does beyond holding the fragment. The keys are typed as onStop, and backspace is typed as onCreateSupportNavigateUpTaskStack. I could try to keep those handler classes and just rename them. But the companion already has pressKey0 through pressKey9, pressDot and pressBackspace, which say exactly what a key does. So I'd rather attach a View.OnClickListener lambda per key that calls the matching companion function. For registration I'll use ClickListenerHelper.setClickListener, the same helper the subclass moves to. Every key can then be looked up as a plain View, backspace included. The dot lambda captures dotEnabled, so the current rule that a disabled dot does nothing still lives in pressDot.

The button-state methods have the same readability problem. CropAdvisoryFragment.show, enable, disable and hide wrap plain visibility and enabled toggles. dispatchLayout.Cw_ and RemoteActionCompatParcelizer fetch a drawable and a color. I'll switch to the common show, hide, enable and disable extensions and to ContextCompat.getDrawable and getColor. That drops the whole block of unclear imports, keeping only ReviewInsurancePlanFragment for isUrduLocale. I'll add a non-null assertion on each findViewById result. If a layout lacks one of these ids, it then fails right at the lookup with a clear null error instead of somewhere less obvious.

Ordering and edge cases have to be kept exactly. In showUpdateState, continueButton must be hidden with visibility 8 after the show and enable calls, or it ends up visible again. showEnabledContinue recolours tv_continue_right only when isUrduLocale is true. showGreyContinue instead checks isUrduDirectionEnabled, and I'm leaving that asymmetry as it is. setupKeypad still sets t9Enabled before binding any key, so a refresh triggered by a press sees the new mode. configureKeypad still only changes the flag and neither rebinds keys nor restyles buttons. Every method that touches the views still calls requireView(), so all of this stays valid only while the view exists.

Other code has to follow the renames. AddAmountKeyboardFragment is moving from ClickListenerHelper.setOnClickListener to setClickListener, and EditTipAmountFragment is switching to configureKeypad. Any other subclass that implemented applyMode, resetKeys or showKeys, or called bindKeys or setT9Enabled, probably needs the same rename, and I still need to search the project for callers. Java callers of the @JvmStatic companion functions keep the same names for those functions.

A test should pin down the dispatch. Pressing digit key N calls onDigitPressed(N) for every N from 0 to 9. A dot press calls onDotPressed only when setupKeypad got dotEnabled true. Backspace calls onBackspacePressed. setKeysEnabled passes true for the dot. configureKeypad changes the mode flag without touching the views. A view-level check should confirm that after the update state, continueButton is gone and update_button is visible.